The transaction-failed screen's view model still fills its UI state using the old field names for the icon animation, amount, error title and error description. These no longer line up with the state it updates. It should populate the current fields so the screen builds and shows the right content.

Today `TransactionFailedViewModel` writes `iconAnimation`, `amount`, `errorTitle` and `errorDescription` when it builds state from `screenData`. It also clears `iconAnimation` in `onAnimationPlayed`. The state type it copies probably now uses more general names: `animation`, `totalAmount`, `title` and `description`. That would fit a state shape shared with other result screens. I still need to confirm this against the state class. If it does not match, every `copy` call here breaks. I'll map each value one-to-one and keep the data flow as it is: `toIconAnimation()` for the icon, the formatted amount, the error title and description from `screenData`, and the primary and secondary actions, which keep their names.

I won't keep the old names through aliases or a second state type. That would only copy the shape and let the two drift apart. The clearing in `onAnimationPlayed` has to target the renamed animation field too, or the animation replays after a configuration change. I also need to check that the composable reading this state uses the new names. Tests should check that the loaded state puts the formatted amount, title and description in the right fields, and that `onAnimationPlayed` sets the animation to null.